The menu code looks up several menu dimensions (button size, button icon size, icon size, icon margin, icon padding) by name through the dimension ID holder class. Those names are missing there, so the menu code cannot resolve them. They need to be available so the menu lays out correctly.

The class DimenIds is a final holder for dimension resource IDs. The menu code refers to menu_button_size, menu_button_icon_size, menu_icon_size, menu_icon_margin and menu_icon_padding through it. Right now the class has no such fields, so those references probably fail to compile or point at nothing. The application package jp.co.draratro.hes.soundpersonalizer already produces a generated R class. Its R.dimen holds these values, assuming the matching dimen entries exist in the resources. I still need to check that.

The simplest fix is a public static int field for each name, assigned from the generated R.dimen constant. That keeps the IDs tied to the real build output, not to hardcoded integers that would drift when resources change. I give the fully qualified R name so I don't have to worry about imports colliding inside this file. I leave the existing members alone. A test should resolve each field through Resources.getDimensionPixelSize and get a valid value without a not-found error.